The auth repository's register and sendCode calls fail to compile. They cast the response body to ApiEnvelope with no type argument, and ApiEnvelope is a generic type. The build needs to pass again, and any popup in a successful response must still reach the caller with the Unit result.

Right now register and sendCode call the auth API and pass the response to ApiResponseMapper.toErrorResult. A null return counts as success. In that case they build network.response.Success(Unit, ...) and take the popup from the body with a cast to ApiEnvelope?. ApiEnvelope probably takes a type parameter now, so the raw cast is rejected, since Kotlin has no raw types. These calls only read popup and never look at the payload, so a star projection, ApiEnvelope<*>?, is the honest fix. Casting to a concrete type argument would claim something the code never checks, and an unchecked cast would add a warning for nothing.

The nullable cast still matters. A null body yields a null popup instead of a crash. Cancellation and the generic Throwable handling stay as they are. I should look for other raw ApiEnvelope casts in the project. A test should check that a successful response with a popup returns Success carrying it, and that a null body gives a null popup.